In the focus search handler, when a list fetch finishes with an error, the deferred result is treated as some unrelated key type and given methods it does not have. So the waiting caller is never cancelled or failed properly. A CancellationException should cancel the caller's deferred, any other error should fail it, and success should still deliver the items to the sink.

In state 11 of resume, the handler takes a ListFetchResult, a deferred value and a ValueMapper3 sink from its fields, plus a possible Throwable. It casts the deferred to KeyType and calls cancelWith or fail on it. That is wrong: what sits in that field is a kotlinx.coroutines CompletableDeferred. Its real operations are cancel(CancellationException) and completeExceptionally(Throwable). The camera control binder has the same mistyping on pendingSetup and pendingReset, and that needs the same correction. That code already calls completeExceptionally, so only the local type there is wrong.

I will import CompletableDeferred, cast to it, and call its own methods rather than add any adapter. The branch logic stays as it is. A CancellationException cancels, any other error completes exceptionally, and success passes fetchResult.getItems() to the sink. A test should show all three outcomes: a cancelled deferred, a failed deferred carrying the original error, and the sink receiving the items.